The advert privacy overlay, where the player picks personalised or non-personalised ads, has not been moved to the current scene framework. Neighbouring scenes such as ChoiceListScene now take a HomeScene and handle clicks through canAttachChild, so this scene no longer fits and cannot build. Port it to the current APIs and keep what the player sees. Both buttons must still store AdvertPrivacyStatus and close the overlay. The publisher list must still be appended to the privacy message. The font, title and button layout rules must stay as they are.

Right now the scene is written against the old layer. Its constructor takes a GameContext. It handles clicks in onEvent, reading getEventType, and writes the choice through Settings.putProperty on getGame().getPreferences(). It builds its content through getController(), getPager() and getContentNode(505). The publisher names come from getEngine().getSettings(). None of this matches how the other scenes in the package now work. ChoiceListScene and the new DirectionalMenuScene take a HomeScene, override canAttachChild, get the controller from getGame() and the pager from getActiveChild(), and create nodes with createNode(id, 0). So the cause is simple: the base classes and collaborators moved, and this file did not.

I'll port it rather than rewrite it. The click handling keeps its shape. The superclass gets the first chance through canAttachChild. Only an unhandled node falls into the switch, now keyed on getHash(). Case 1633972334 stores "PrivacyStatusNonPersonalized" and case 1633972345 stores "PrivacyStatusPersonalized". Each write now goes through AppConfig.putString on getContext().getApp().getPreferences().getSettings(). Each case calls requestFinish and reports the node as handled. Any other hash stays unhandled.

I could model this on DirectionalMenuScene, which compares the node against button fields it keeps. That would mean tracking the two buttons made in addButtons and in the bitmap branch. The hash switch already covers both paths without extra state, so I keep it.

Content building maps one-to-one. getOverlayColor becomes createHeaderDecor and getOverlayColor2 becomes createFooterDecor. DirectionalMenuScene follows the same pairing, using the footer decor for text colour. getStyle becomes getGlyph, so the flag-4096 bitmap test and the family lookups go through getGlyph. selectFont becomes getDefaultFont, normalize becomes invalidate, and the spacing is the message colour's getAdvance() halved. The title is now an ImageResource. With bit 8 in layer 3, checked through hasFlag(3, 8), the title goes to the header through applyOverlayStyle and the scroller switches to mode 3. Buttons come from createSceneWith(80/81). The non-bitmap row is now a ScrollableRowLayout created as node 23, configured with configureSimple(0, 1.7014117E38F, 9) and made touchable with setLayer(2, true). addButtons now takes a Container. The header hookup becomes createOverlayLayer, and the overlay gets the details through attachChildren.

A few edge cases need care. getAnchorCell keeps its sentinel check on 589505315, but its inner test is now hasParent() instead of isOverlayVisible(), and colours now come from getGame().getColor. I want to confirm hasParent carries the same meaning before relying on it. Publishers now come from getContext().getAdvertManager().getPublishers(). The null check still guards the ", " join, so a missing list still leaves the plain message. In createOverlayBox the showOverlay branch reads getChildAt(0) and ignores the result, just as getContent() was ignored before. I am not changing that here. In the constructor, setBounds(3, 4) becomes setFlags(3, 4) when top is 0, and setDrawList becomes mergeLayer(0, OVERLAY_DRAW_LIST).

Whatever subclasses or instantiates this scene must pass a HomeScene and override canAttachChild. That still needs a look, as does OverlayScene itself, to confirm every renamed method exists with these signatures.

A test should pin down four things. Each of the two hashes writes the right AdvertPrivacyStatus value and finishes the scene, while an unknown hash is left unhandled. With flag 4096, the buttons go straight into the details view; without it, they sit in the node-23 row. A set layer-3 bit 8 moves the title into the header and puts the scroller in mode 3. Finally, publishers ["A","B"] produce "A, B" in the privacy text, and no publishers leave the message unchanged.